When a coroutine that is waiting on cached vehicle capabilities gets cancelled from a thread other than the Realm's own, the listener cleanup calls into Realm from the wrong thread. That cleanup should always run on the Realm's thread, so that cancellation cannot trigger Realm's thread-confinement errors or crashes.

In VehicleCapabilitiesCacheImpl, the suspending lookup is wrapped in withContext and uses suspendCancellableCoroutine. It attaches a change listener to a RealmResults and registers invokeOnCancellation to call results.removeChangeListener(listener). The catch is that invokeOnCancellation runs on whichever thread does the cancelling, not on the dispatcher that owns the Realm. Realm objects are thread-confined, so removing the listener from a foreign thread can throw or leave the listener attached.

My fix is to post the removal through realm.getCoroutineDispatcher().dispatch(EmptyCoroutineContext, Runnable { ... }). That dispatcher is probably the same one withContext already runs on, so the cleanup lands back on the Realm's thread. The removal becomes asynchronous, so the existing comment's goal no longer strictly holds: the listener can still fire on that thread before the posted removal runs. The only new import is EmptyCoroutineContext. A test should cancel the lookup from a different thread and check two things: no thread-confinement exception is raised, and the listener is removed afterwards.